The method that emphasizes the first number in a spannable string stores that number's bounds in variables named `i` and `i1`. The names say nothing about what the values are, so the span-setting code is hard to read. Give them descriptive names and keep the behavior exactly the same.

The method compiles the pattern `\d+` and runs a Matcher over the SpannableString. On the first match it applies a RelativeSizeSpan of 1.5f and a bold StyleSpan, both with SPAN_EXCLUSIVE_EXCLUSIVE. It currently stores the match bounds from `m.start()` and `m.end()` in `i` and `i1`. A reader has to look back to see that these are the start and end of the matched digits. Renaming them to `start` and `end` makes both setSpan calls explain themselves.

This is a local rename only. The pattern, the single `find()` (so only the first number is styled), the span types, the flags and the returned string all stay as they are. The new names need a quick check that they don't shadow a field. The same cleanup goes to other opaque locals in the codebase, such as `o`, `tips` and `object1`. A test only needs to confirm that the first digit run still comes back bold and enlarged over the same range.